In CommunicationService, several loops that walk a list of user ids (chat creation, chat member add/remove, schedule member saving, and one more chat member loop) name their loop variable userid2 or userid1. These names sit right next to the service's own userid field, and in one place the code compares CommunicationService.this.userid against userid2. Readers have to work out which id means "me" and which means "the member being processed." The loop variables should have a clear, consistent name that says they are member ids, with no change in behaviour.

Today four loops in the service pull an int out of a users array, or out of schedule.getUsers(). They use it to look up a name through orgDao.getEmployeeName and then write a member row through chatDAO.addChatMember, chatDAO.removeChatMember or ScheduleDAO.saveScheduleMember. The first loop also calls getContactInfo with it. It then checks it against CommunicationService.this.userid to leave the current user out of the content string. The variable is called userid2 in three places and userid1 in the schedule loop. The suffixed names say nothing about what the value is. Because the class already has a userid field, they invite confusion with it, and that matters most in the comparison where both appear together.

I will rename every one of these loop locals to memberId. That says what each entry in users is and is clearly different from the service's own userid. I will use one name across all four loops so the parallel code reads the same way. Each variable is scoped to its own loop body, so reusing the name cannot clash.

I am not changing any calls, arguments or conditions. The explicit CommunicationService.this.userid qualifier stays, so the comparison is unambiguous, and the same goes for the transaction handling, the comma logic and the type == 0 branch. Before renaming, I need to check that nothing else in those loop bodies already uses a local called memberId. Since the change is confined to this one file, I also want to confirm that no other code refers to these locals, which it can't, because they are method-local.

There is nothing new for a test to check beyond what already holds. Existing behaviour should stay identical. A chat or schedule created with several users should still store every member with its looked-up name. The current user should still be excluded from the first loop's content string. Removing members with type other than 0 should still delete exactly the listed ids. If tests cover those paths, a clean compile and unchanged results are enough.